The update dialog's confirm listener calls update-plugin methods through unclear names like OooO0O0 and the OooO0OO_2 helper. Nobody can tell what pressing "update immediately" does. It should read as what it does: start the download and dismiss the dialog without crashing.

Today UpdateConfirmListener's onClick calls this.dialog.OooO0O0() on the owning UpdateDialog, then passes the clicked Dialog to the static OooO0OO_2.OooO0O0. Neither name says anything. From how the positive "update immediately" button is wired in UpdateDialog, the first call is probably the request to start the download and the second a guarded dismiss. The plugin exposes readable names, so I'm moving to those: sendDownloadRequest() on the dialog, which now extends CheckNotifier, and SafeDialogHandle.safeDismissDialog.

Behaviour must not change. The order stays the same, download request first and dismissal second, and the cast of the DialogInterface to Dialog stays too. CancelUpdateListener and IgnoreUpdateListener need the same treatment: sendUserCancel, and UpdatePreference.saveIgnoreVersion. DrawApplication, UpdateChecker and DownloadProgressNotifier should move to the readable API as well. A test should check that a positive click starts exactly one download request and dismisses the dialog.